The download screen's callback and request-building code repeats the log tag "HttpDownloadManager" as a string literal in every log call. It also uses a bare 0 both to pick the first download URL and to decide which task drives the progress bar and speed text. If the tag or the slot changes, each spot has to be edited by hand, and it is easy to miss one. I want every log call in this class to use the class's shared log tag. I want the "first slot" meaning to come from one named value. Download behaviour must not change.

Right now the Callback methods onStart, onRetry, onProgress, onSuccess and onFailure each pass the literal "HttpDownloadManager" to Log.d. The request builder picks its URL with URL[0]. In onProgress, the check queryIndex(id) == 0 decides whether this task updates progressBar and the speed text. So the idea of "slot 0" is written twice with no name behind it, and the tag is written six times. The two uses of 0 must always agree: the task started from URL[0] should be the one whose id maps back to index 0. Nothing in the code ties them together except the repeated digit.

My plan is to use the class's existing TAG and INDEX_0 constants in place of the literals. I won't add a second tag constant or pull the index into a local variable inside Callback. I need to check where both are declared, whether in this class or in something it implements, and that INDEX_0 is really 0. If it isn't, the URL picked and the task that drives the progress bar would both change. I also need to check TAG's value. If it differs from "HttpDownloadManager", filtered log output moves to the new tag. That is acceptable if the rest of the class already logs under TAG, which is probably the case, but it should be stated.

Nothing else in these hunks needs to change. The retry settings (retryTime(3), a 3-second retryInterval), destinationDirectory, the speed calculation with its +1 guard against a zero divisor, and the success and failure UI updates all stay as they are. I'll search the file for other "HttpDownloadManager" literals and other bare index-0 uses of URL or queryIndex outside these methods. Any left behind would bring back the inconsistency I'm removing.

A test should confirm that behaviour is unchanged. The download request should still be built from the first URL entry. Only the task whose queryIndex is the first slot should update the progress bar and speed text, and progress from other slots should leave them alone. A small check that INDEX_0 equals 0 guards the assumption this edit relies on. Log tags are hard to assert in unit tests, so a quick look at logcat filtered by TAG during a manual download is enough to confirm that start, progress, retry, success and failure messages still appear together.